The nursing-patrol history adapter, SelsaTixHistoryAdapter, doesn't compile against the library's normal resource class. It refers to layouts and view ids through R$layout and R$id imports, and it pulls DateUtils from a bare util package. Neither of these matches how the other adapters in the library are written. Please make this adapter resolve its layout and view ids the usual way, and take DateUtils from the same place the rest of the library uses. How the history items render must not change at all. This adapter is one of several being aligned the same way.

Right now the adapter gets its layout from R$layout.item_zenrerix_history in the constructor. In convert it looks up nine views through R$id constants: the divider, the title row, the title, the time point, the user name, the description, the value row, the item name and the item value. It also imports DateUtils from util. The R$ form reads like nested classes referenced by binary name. It is not the R.layout and R.id style that source code normally uses, and the neighbouring drug and specimen-deliver adapters are moving to a single import of com.drarodor.mobilenurse_library.R. DateUtils in those same adapters now comes from app.util2, so the util import here is probably stale too.

The fix is mechanical. I'll import the library's R class once and drop the R$id and R$layout imports. Each R$layout and R$id reference becomes R.layout or R.id with the same resource name, so the layout and the ids stay exactly what they were. I'll switch the DateUtils import to app.util2.DateUtils. I also considered keeping the R$ imports and adding aliases, but that would leave this file different from its siblings for no reason. A direct R import is what the other changed adapters use.

The risk is in the names. The ids mix cases, like view_item_selsaTixHistory_divider and tv_item_selsaTixHistory_timePoint, so I'll copy them exactly and not retype them. That way each one still matches its declaration in the layout resource. The DateUtils methods this file calls also need a check against app.util2.DateUtils, to confirm they exist there with the same signatures. The Group branch and the rest of the item-type logic in convert stay as they are.

Beyond this file, the drug adapter is getting the same treatment, and two new adapters already use plain R and app.util2.DateUtils. Other files that still use R$ or util.DateUtils probably need the same pass, and that still needs a look. A compile of the library is the main check. Beyond that, a rendering test should confirm that a "Group" item makes the divider and title row visible. It should also confirm that non-group items still bind their name and value into the right text views, so nothing moves to a different view.